The struck-through original price in the home single-goods list (and similar lists) calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes the text paint's other flags on every bind. As a result, things like antialiasing are lost and the price text looks different from the rest. The strike-through should appear while the text's other rendering stays intact.

In HomeSingleGoodsAdapter the bind code sets the paint flags of tvOldPrice to exactly Paint.STRIKE_THRU_TEXT_FLAG. The comment there already admits this replaces all paint flags. Any flags the TextView's paint already carries, such as antialiasing, are thrown away, so the old price can look jagged or otherwise unlike the surrounding text. The fix is to read the current flags with getPaint().getFlags() and OR in the strike-through bit before setting them. This is also idempotent: views are recycled and the line runs on every bind, but OR-ing the same bit again does nothing.

The same pattern exists in OrderDetailAdapter, CombineOrderAdapter and OrderGoodsListAdapter, so I'm changing them the same way. A test should check that after binding, the paint keeps its prior flags and also has the strike-through bit, including on a recycled view.